When an item is flicked in the navigation list, the flick listener is called from a background thread 350 ms after the slide-in animation starts. Listeners that touch views then misbehave or crash. The callback should arrive on the UI thread, with the same delay kept.

In the onAnimationStart callback, the adapter starts a new Thread. That thread sleeps 350 ms, checks that mBean.get(fposition) is still non-null, and calls listener.onFlick(fview, index, fid). A try block wraps this body and returns early in its handler. So onFlick runs off the main thread, and any view work the listener does, probably including on fview, breaks Android's single-thread UI rule. The null check on mBean also races with main-thread changes to the list.

I'll post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed(..., 350). This keeps the delay and the re-check, and runs both on the UI thread. It also stops spending a thread on a sleep. A Handler bound to the main looper works whichever thread calls it, though animation callbacks already run on the UI thread. The try block can stay. Without the sleep it probably only catches errors from the get or the listener call now.

A test should check that onFlick is called on the main thread about 350 ms after the animation starts. It should also check that onFlick is skipped when the entry has been released in the meantime.